The image-loading helper class in the Fresco helper package has an unclear name, `d_2`. Every adapter and fragment that loads avatars or product images has to import and call it by that name. Callers should reach it through a readable class name so the code says what it does.

In MineFragment the user avatar is loaded with a static call on `d_2`. The call passes the drawee view, the image URL with a fixed host prefix, and the pixel size from `R.dimen.slide_mine_avatar` as both width and height. The call works, but `d_2` tells a reader nothing. The same class is used across many adapters, so this fragment has to move in step with the rename of the helper to `ImageLoader`. If it doesn't, it will stop compiling.

Here the change is only to the import and the class qualifier. I keep the method `b` and its four arguments, so the fragment behaves as before. The method names `a`, `b` and `c` are still opaque. Renaming them would touch the helper's API more widely, so I leave them alone here. Other callers, such as some of the adapters, also change which overload they call or touch `PriceFormatter`. Those changes are separate from this file. A build is the main check, plus a quick look that the avatar still loads at the same size.